Every view model that fetches a list hardcodes its own endpoint URL. The hosts are inconsistent, and one even uses plain http. Pointing the app at a different server means hunting down scattered string literals. The endpoints should be defined in one shared place and referenced from there.

Right now HomeFullVideoVm builds its FetchItemsCall in the constructor with a literal URL for fetchHomeVideos. The sibling view models do the same thing: PostLikedVm, AllTopUsersVm, AllTopPostsVm, AllTopAudioVm, AllTopHashTagsVm, SearchUserVm, TopPostsVm, TopAudioVm, TopUsersVm and SearchAudioVm. Each one embeds its own string, and the hosts differ from file to file. SearchAudioVm even uses http rather than https. That drift is the real problem, because no one place says where the backend lives.

I'll point each constructor at a named field on the existing Constants class in otherClasses, such as Constants.fetchHomeVideos, and add the import. I'm not passing the URL in from outside or building it at the FetchItemsCall call site, because the view models are created through AndroidViewModel with only an application. The fields still need to be declared in Constants with the right values, and I should check that nothing else refers to the old literals. A test should confirm that each view model hands FetchItemsCall the matching Constants value.